When a new verification code is requested, the app clears the old code and starts listening for SMS consent again. But that second listening window does not behave like the first one. Its success and failure are not handled or logged, so a failed restart goes unnoticed. Every listening window should be handled the same way.

Right now the init block gets the SmsRetriever client and calls startSmsUserConsent(null). It then attaches listeners to the returned task; the failure listener logs "LISTENING_FAILURE" under TAG. The ClearSmsLiveData observer also calls startSmsUserConsent(null), but inline and without attaching anything to the task. So the restart after a new code request has none of the handling the first start has. If it fails, nothing is logged, and whatever the success listener does never runs for it.

I could copy the listeners into the observer, but then the two paths would drift apart again. Instead I'll move the start and its listeners into one private startListening function. The init block calls it once and the observer calls it whenever the value is true. The observer is still registered once, in init, against mainActivity. A false value still does nothing. Each call gets a fresh client and a fresh task, so listeners don't pile up on one task. A test should emit true on ClearSmsLiveData. It should then check that FetchSmsLiveData becomes "" and that a second consent request is made with the same listeners, including the failure log.